The view binding classes, including FragmentCartCouponBinding and the other fragment, dialog and list item bindings, look up their child views through R.ViewIds. This does not match the standard Android resource class, where view IDs live in the nested class R.id. As a result the bindings probably do not compile, or do not line up with the generated resources. Every child-view lookup should use the usual view ID references so the bindings build and find their views again.

Each bind method sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, so the last value of id names the first required view that is absent. Android puts view ID constants in R.id, so R.ViewIds probably does not resolve at all. I could add an alias class of that name, but that would mean keeping a parallel copy of every ID. Pointing each reference straight at R.id keeps the bindings in step with the resource compiler's output, and it is a mechanical swap at every lookup site. This file has buttonApply, editTextCoupon, linearLayout, nestedScrollView, textInputLayoutCoupon and textViewCoupon. The change-password, home-coupon, gift-card and edit-product bindings need the same swap, and probably others too, so I still need to search the project for any R.ViewIds left over.

The control flow stays as it is. The lookup order stays, and so does the root cast, such as the CoordinatorLayout cast here, which comes after the buttonApply lookup. A child view with the right id but the wrong class still throws ClassCastException. A test should inflate each layout and check that binding succeeds with every field set. It should also check that removing one required view, for example buttonApply, makes the missing-view error name that view's resource name, which confirms id now holds a real R.id value.